Converting an etched border between the phoenix UI border model and Swing's border types throws a NullPointerException whenever the highlight or shadow color is unset. This happens in both directions. A Swing EtchedBorder that takes its colors from the component, with none set explicitly, is a normal case, and so is a phoenix etched border with no colors. Either should round-trip cleanly, with a missing color staying missing rather than crashing the conversion.

In BorderConvert, the etched-border branch that builds a Swing border reads getRed, getGreen and getBlue from the phoenix highlight and shadow colors. Those values go into new java.awt.Color instances, which are then passed to BorderFactory.createEtchedBorder(type, highlight, shadow). The reverse branch does the same thing with etchedBorder.getHighlightColor() and getShadowColor() to build phoenix Color objects for a new EtchedBorder. Neither branch checks for null. Swing's etched border commonly has null colors and derives them from the component at paint time, so converting such a border dereferences null. The phoenix side probably allows unset colors too.

The fix is to keep null as null in each of the four color conversions. createEtchedBorder accepts null colors and falls back to the component's brighter and darker background, so passing null through keeps the intended behaviour. I could substitute a default color, but that would bake in a fixed value and lose the "derive from component" meaning. I assume the phoenix EtchedBorder constructor accepts null colors. That needs a check, along with whatever code later renders or serializes those colors. Each color is handled on its own, so a border with only one color set converts correctly.

Tests should convert a Swing etched border with no colors and get a phoenix border whose highlight and shadow are both null. The reverse direction should yield a Swing border whose colors are also null. Mixed cases, with one color null and the other set, should keep the set color's RGB values unchanged.